The class in app.network that holds one recommended plugin app is named DownloadTask. The name is misleading. It is not a download task. It is a plain record of a recommended app: title, icon URL, APK URL, package name, installed and downloading flags, and sort order. Readers keep mistaking it for networking or download logic. Rename the type so it says what it represents, and update every user. Behaviour must not change.

Right now SettingActivity builds these objects from the server's recommend JSON and walks BaseApplication.getPluginList() to flip installed for a package name. It also walks that list to decide whether the recommend block stays visible. MyFragment, MainTab, SpreadAdapter and BaseApplication use the same type in the same way, as data. The class itself only has public fields and a compareTo that puts uninstalled apps first. Nothing in it downloads anything, so the name DownloadTask is simply wrong.

I'll rename the class to PluginApp and keep it in the app.network package. Adding a new class beside the old one and converting between them would leave two names for one concept, so I'm not doing that. Moving the class to another package would widen the change for no gain.

Every reference has to move together: the imports, the List<PluginApp> field and getter in BaseApplication, SpreadAdapter's list and iterators, and the casts in MyFragment and MainTab. In SettingActivity only the import and the three local declarations change. I'll keep the local name mDownloadTask to keep the edit small, and also keep the existing comments and loop logic, such as only updating the first matching package. I still need to search for any remaining string or reflective references to the old name. There are no unit tests here. A successful compile, plus a quick check that the recommend list still sorts and hides installed apps, is what matters.